Tapping a result in the document search list breaks. The list holds documents, but the click handler treats each row as a backlog entry. It can crash on the cast, or it opens the backlog screens. A document should open in the document detail view, and a document with children should open its sub-list.

Right now `DocumentDetailActivity.toDocumentDetailActivity` takes a `BacklogItem` and puts it into the intent under "document_uri". The search fragment's click handler casts the row tag to `BacklogItem`, even though the adapter there is a `DocumentListAdapter`. A `DocumentItem` tag therefore probably throws `ClassCastException`. When the cast does get through, a leaf goes to `BacklogDetailActivity` and a parent goes to `BacklogListFragment`.

I'm changing the static helper so it takes a `DocumentItem`. That way the type checker stops any backlog entry from reaching the document viewer. The `BacklogItem` import then goes away. In the fragment I cast the tag to `DocumentItem`, route parents to `DocumentListFragment`, and call the helper for leaves instead of building an intent by hand. One thing still needs checking: wherever the activity reads "document_uri" back, it must expect a `DocumentItem`, and any other callers of the helper must compile. A test should click a leaf row and assert that the document detail activity starts with that item. It should also click a parent row and assert that the document sub-list is pushed.